When a bill is settled in the open accounts dialog through several part payments, the final payment that covers the remaining amount exactly is sometimes not recognised as the full payment. For amounts like 85,65 paid as 50,00 plus 35,65, the bill never gets the paid confirmation. Exact cent-level settlement should always mark the bill as paid and show the paid message.

In OpenAccountsDialog, after a payment is saved, the code checks whether the open amount minus the parsed value from valueTextField equals zero, using a plain double comparison. Open amounts come from computed gross totals and earlier payments, so they carry binary rounding error. For a gross of 85,65, subtracting 50,00 and then 35,65 does not yield exactly 0.0, so the MSG_PAID dialog is skipped even though the customer has paid every cent. I'll round the difference to two decimals with gt.round before comparing with zero. Money is counted in cents, so cent precision is the right granularity. An arbitrary epsilon would be harder to reason about than rounding, and the rounding helper is already at hand. A value that leaves a real cent open must still count as unpaid. Other places that compare money for equality probably need the same look.

The existing test uses a 100,00 net item whose gross is 119, paid as 50 plus 69. Those numbers happen to subtract cleanly, which is why the bug never showed. I'll change the item price to 71,975 so the gross becomes 85,65, and assert that gross in documents_total_costs. Then I'll pay 50,00 and 35,65. The test should check that the message answered is MSG_PAID itself, not just any dialog. It should also check that status becomes 4 and that the payments sum to 85,65.